Several adapters and fragments use local variable and parameter names that mislead readers. Examples are a constructor parameter called contextCause, a TextView named with an "iv" (ImageView) prefix, and labels named for "today" and "tomorrow" when they really hold left and right text. Other locals have vague names such as res or textViewf. These names make the binding code hard to follow and invite mistakes during later edits. The names should say what each view or value actually is, and behaviour must stay exactly the same.

In QuesListAdapter, the constructor takes a Context named contextCause and stores it in mContext. During binding, the summary TextView found through R.id.iv_nques_content is held in a local called ivNQuesContent. That "iv" prefix suggests an ImageView, but the code calls setText on it and checks getText().length() to choose between GONE and VISIBLE. The same confusion shows up in other classes. A TextView holding the live-status badge is named ivMeetLiveStatus, and the tv_time view is called tvAttendeeNum even though it shows a start time. The calendar adapter's tvTodayMeeting and tvTomorrowMeeting are really the left and right time labels, and in the non-today case the "today" one shows the selected date.

I will rename only the Java identifiers: contextCause becomes context, ivNQuesContent becomes tvNQuesContent, and similar prefix fixes go elsewhere. I will leave the layout resource IDs like iv_nques_content and iv_meet_live_status alone. Renaming those would also mean touching XML and any other code that looks them up, which is a larger change with more risk. So the view lookups stay exactly the same and only the local names change. Names that follow the IDs where they are accurate, like tvLeftTime and tvRightTime, keep the mapping easy to see.

Edge cases matter only in one sense: no logic moves. The empty-summary check, the recycled-row reset to VISIBLE and the 1.2 alpha factor all stay unchanged. A build is the main check. A quick bind test for the summary hide and show paths would confirm nothing shifted.